Several activities, including the one that lists a user's own comments, look up views with findViewById and put each one in a local variable that is used exactly once, for example to set a label, toggle a layout's visibility, or pass a view to an empty-state helper. This adds noise to handlers that are already busy with edit and select-all states. The goal is to make these call sites read as direct one-line expressions. The visible behavior must stay the same: the same texts, images, visibility, layout manager, divider and empty or error views.

In MyCommentActivity the click handler toggles edit mode. When adapter.showSelect is true it calls showEdit(false), sets tv_edit to "编辑" and hides ll_operation_layout. Otherwise it calls showEdit(true), sets "完成" and shows the layout. Each branch declares tvEdit and llOperation, and each is read once. The select-all branch works the same way with icSelect, swapping between ic_note_not_select and ic_note_selected. The RecyclerView setup creates a LinearLayoutManager and a CustomItemDecoration as named locals that are only assigned or added. The no-data and error paths look up rv_my_comment, build a view with getNoDataView or getErrorView, and pass it to setEmptyView.

Nothing is broken here. The issue is readability. These temporaries carry no meaning beyond the view id, so I want to fold each one into the expression that uses it. I am applying the same cleanup in QADetailActivity, QuestionActivity, ReceiveAddressActivity and PerfectInformationActivity so the pattern stays consistent.

I considered hoisting the repeated lookups into fields or lazy properties, or switching to view binding. Either would change when lookups happen and would touch layout wiring, which goes beyond a mechanical cleanup. Inlining keeps every lookup at the same moment and in the same order, so behavior is the same by construction.

There are a few places to be careful. In the empty-view paths I drop the explicit type argument and write getNoDataView(findViewById(R.id.rv_my_comment)). Kotlin has to infer T from the helper's parameter type. That probably works if the parameter is a concrete View subtype, but I need to check the signatures of getNoDataView and getErrorView. If inference fails it will fail at compile time, not silently. I also keep the local recyclerView in the setup block, because it is used several times and inlining it would repeat the lookup. The same reasoning applies in ReceiveAddressActivity: contact, phone and address must stay as locals holding the live Editable objects, because the click handler reads them when the user taps. I can only inline the EditText lookup that produces them. In QADetailActivity, the findViewById call inside into() keeps its explicit type argument so Glide picks the ImageView overload.

adapter.emptyView.setOnClickListener(reloadClickListener) still runs after setEmptyView, in both the no-data and error paths. I also leave the guard on adapter.showSelect and adapter.showSelectAll exactly as it is, because the visible state still depends on those flags.

No new behavior needs tests, but a UI test would pin the invariants. Toggling edit should flip the tv_edit text between "编辑" and "完成" and set the operation layout to VISIBLE or GONE. Select-all should swap the icon. An empty result or a load error should install an empty view that reloads on tap. A compile check covers the type-inference risk.